Several table readers and card views still cast results that already have the right static type. Examples are the bytes2JceObj and bytes2JceList returns, findViewById results assigned to a View, and a list's get. These redundant casts add noise and compiler or lint warnings. They should go, with behaviour unchanged.

In the operating-info cursor mapper, the actionUrl blob is decoded with JceUtils.bytes2JceObj(..., ActionUrl.class), and the result is then cast to ActionUrl before it goes to setActionUrl. The same pattern shows up for ColorCardItem and SubjectCard in DataModelProcessor. The cast looks redundant. The sibling SmartRecommendInfosTable does the same thing with bytes2JceList returning ArrayList<CardItem>. These calls are probably already generic, typed from the Class argument, so the cast only adds clutter and warnings. Before I drop it I still need to confirm the exact signatures in JceUtils, because without a generic return the uncast version would not compile.

I am keeping the edit to cast removal only. Restructuring the decode or adding null handling would change behaviour and widen the scope. In this file, a null blob or a failed decode passes through to setActionUrl just as it does today. The sweep covers the sibling table, DataModelProcessor (including a pointless (int) on type in a log line), and CompetitiveTopicView. The test that matters is compilation plus a round trip. A stored ActionUrl should come back equal after the row is read.